Moving the tutorial seek bar currently does nothing visible: it reads the bar's range and then stops. Dragging it should fade the touched background layer, fully opaque at one end and clear at the other. The listener should also take the landscape editor activity as its owner.

Today `onProgressChanged` in `TutorialSeekBarListener` reads `Photokinldeeditor2.sizeSeekBar.getMax()`. If `backgroundView` is non-null, it stores `Build.VERSION.SDK_INT` in a local and then does nothing with it. I will set the view's alpha to `(max - progress) / (float) max`, so progress 0 keeps the layer opaque and progress at `max` makes it transparent. The float cast matters, because integer division would snap the alpha to 0 or 1. I won't branch on the SDK value. One float alpha call covers every case, and the local stays unused. The null check remains, so the listener still does nothing when no layer exists.

The other listeners now hold a `Phtokindlelandscapectiro`, so this constructor and field switch to that type too. The static lookups still go through `Photokinldeeditor2`. Whether that class is the right source for the landscape screen needs a look. A zero `max` would not give a usable alpha, so I should check the bar's configured range. Tests should pin alpha at 1 for progress 0, 0 for progress equal to `max`, 0.5 at the midpoint, and no effect when `backgroundView` is null.